The user-info edit screen still gets its device ID and client TTID from AppConfig. Other screens read these from the shared device-info class in the device package. The profile update request should send the same IMEI-based device ID and client ID that the login, splash and verification flows use, so the server sees one consistent device identity on every call.

Right now UserInfoEditActivity builds a MsfUserDTO and sets its device id from AppConfig.getDeviceId(this). It then builds the Mtop request with AppConfig.getTtid(). The verification and splash screens are moving to com.tmall.mmaster.device.DeviceInfo, using getImei() for the device id and getClientId() for the ttid argument. The old AppConfig path probably drifts from what login registered. The fix is to import DeviceInfo and swap those two calls. Timeouts stay on AppConfig and the POST method stays as it is, because only the identity fields belong to the device class.

I don't want to add a wrapper in AppConfig that forwards to DeviceInfo. The other callers call DeviceInfo directly, so a wrapper would keep two entry points alive. One thing to watch: DeviceInfo.getImei() takes no context, so it likely depends on DeviceInfo having been initialised at startup. SplashActivity calls DeviceInfo.initDeviceInfo(this), but I still need to check that this screen can't be reached before that runs. A test should check that the serialized MsfUserDTO carries the IMEI from DeviceInfo and that the Mtop builder gets DeviceInfo's client id.